The generated view-binding inflaters do not agree on how they look up child views. The room share inflater uses one helper class for its child-view lookups, the follow-base inflater uses another, and both do the same job. That makes the binding code harder to maintain, because a fix or behaviour change in lookup has to be found and repeated in more than one place. All inflaters should go through a single shared lookup. The views each binding requires, the order they are checked in, and which missing view gets reported should all stay the same.

Right now the room share inflater checks its required views in a fixed order, each behind a null check: clShareEdit, etSearch, etShareText, ivBack, ivClear, ivCover, tabLayout, tvCancelAll, tvSearch, tvSelectAll, tvShare, tvTitle, then vpContent. Every lookup goes through ViewBindingUtils.findChildViewById. Before each lookup, missingId is set to that view's id, so if a view is absent the failure names the first missing one. tvTitle is looked up and checked for null but never stored. When every check passes, the code builds an FRoomShareBinding around the root ConstraintLayout and the found views.

The problem is not what the inflater does but which helper it calls. The follow-base inflater does the same nested lookup through ViewLookup.findChildViewById. There are probably more inflaters with their own variants. Having two or more names for the same operation is the only reason I can find for the inconsistency, and it means lookup behaviour could drift apart between bindings. I want every inflater to call ViewFinder.findChildViewById and nothing else.

The code itself suggests bigger rewrites. The thirteen-level nesting could be flattened into a loop over an id array, or the missingId bookkeeping replaced with early returns. I am not doing either. The nesting, the missingId assignments and the comments that keep each assignment next to its lookup are what make the failure report correct, and changing structure at the same time as the helper would mix a mechanical rename with a behaviour-sensitive refactor. So in this file I only swap the helper name at each call site, including the tvTitle check whose result is thrown away. Each cast, each null check, each missingId assignment and the constructor argument order stay exactly as they are.

The key edge case is the meaning of the lookup. The swap is only safe if ViewFinder.findChildViewById searches the same way as ViewBindingUtils.findChildViewById: same root, same depth of search, and null rather than an exception when the id is absent. I still need to read both helpers side by side before relying on that. If ViewFinder threw on a missing view, the missingId reporting would break silently. The casts also assume each id resolves to the expected widget type, and that does not change here. I also have to check whether ViewFinder needs an import in this file or is in the same package as the other helpers.

This touches more than one file. The follow-base inflater and any other inflater still using ViewBindingUtils or ViewLookup should move to ViewFinder together, so that no mixed state remains. The binding classes, FRoomShareBinding and FFollowBaseBinding, are plain holders of the found views with a getRoot that returns the root, and they do not take part in lookup. Once no call sites are left, I will search for remaining references to the old helpers before deciding whether they can be deleted.

A test should inflate the room share layout with every view present and check that each binding field is the view with the matching id and that getRoot returns the inflated root. It should also remove single views and check which id the failure reports: remove clShareEdit and expect clShareEdit; remove tvTitle, which is required even though it is not stored, and expect tvTitle; remove two views and expect the earlier one in lookup order. The same tests against the follow-base inflater would show that both now behave identically through the shared helper.